The sign-in resolution result handling in the Play Games client checks the request code against a bare 9001 that is copied from the helper class instead of being shared with it. If the helper's code ever changes, the client would silently stop recognizing the resolution result and sign-in recovery would break. While touching this, a few local names in the client are inconsistent with the file's conventions: a parameter in PascalCase, a local variable styled like a member field, and a pixel-array parameter whose name suggests RGBA byte order when the data is packed ARGB. These should read clearly without changing behaviour.

In onActivityResult the client compares requestCode against the literal 9001 to detect the return from a connection-resolution activity. The helper already has a kResolutionRequest constant of 9001, but it is private, so the client cannot reference it and the literal was duplicated. The simplest fix that keeps a single source of truth is to widen that constant to public and compare against GameHelper.kResolutionRequest. I prefer this over defining a second constant in the client, because a second constant would reintroduce the same drift risk. Exposing one int does not change any value, and the branch keeps behaving exactly as before. It is worth checking whether other places in the project hardcode 9001 as well.

The renames are cosmetic. In addLeaderboard the parameter MapID reads like a type name. I rename it to mapid, and both map insertions follow the new name. In the save-snapshot method, save_snapshots_callback_ is a local variable, yet the trailing underscore is what the class uses for members such as open_snapshot_callback_. Calling it save_snapshot_callback makes it clearly local, and the setResultCallback call has to use the new name too. In setSnapshotScreenshot, rgbaData is misleading: the comment beside it says createBitmap reads each int as one packed ARGB colour. The neutral name pixels avoids implying a byte order. Because Java parameter names are not part of any call signature, callers, including any native bridge code, should be unaffected. That is worth confirming if anything looks parameters up reflectively.

There is no new logic to test. A regression check would pass kResolutionRequest as requestCode and confirm that the resolution branch still runs. The existing leaderboard and snapshot save paths only need to compile and behave as before.